The purchases-per-product report screen misbehaves when the range changes. The startDate and endDate fields stay unset after the first load, which covers today only. A custom From/To range does not update them either. Anything that relies on those fields then sees no range or an old one. When a range returns no purchases, the bar chart keeps showing the previous results instead of going empty. Each reload also stacks one more divider decoration on the list, so the dividers get thicker. The screen should always reflect the range currently shown.

Right now the initial load formats today's date into todayDate and calls loadReport with it, but leaves the startDate and endDate fields untouched. A comment says those fields stay unset until a period or custom range is chosen. In loadSelectedRange the locals named startDate and endDate shadow the fields. They go straight to loadReport, and the fields keep whatever they held before. Whatever else in the activity reads those fields probably acts on a stale or empty range. I still need to look at which code reads them. The fix is to assign the fields to today on the first load, and to assign this.startDate and this.endDate from the locals just before loadReport in the else branch. The early stop on the "Select Date" placeholder still leaves the fields alone, which is correct because nothing loads on that path.

The chart code only calls setData when the list is non-empty, and the comment says an empty list keeps the old data. That is the stale-chart bug. I will add an else branch that calls barChart.clear(), so an empty result shows an empty chart. I will leave the non-empty path alone. Its order of invalidate before setData already looks odd, but that is a separate matter.

showList calls recyclerView.addItemDecoration every time it runs, so each reload adds another divider. I could keep the decoration in a field or move it to setup, but a guard on getItemDecorationCount() == 0 is the smallest change. It works as long as nothing else adds a decoration to this RecyclerView. I also need to update the Javadoc on loadSelectedRange, since it currently says the fields stay as they were. Tests should check that the fields match the range just loaded in both paths, that an empty result leaves the chart cleared, and that repeated loads keep exactly one item decoration.